On the home search result screen, after the screen is recreated (for example after a rotation or process-driven rebuild), running a new search from its search box should refresh every tab, not only the one in front. The concern is that tabs the user had already opened before the recreation might keep showing the old results while the first tab updates. This scenario has no test today, so nothing guards against stale tabs. I want a regression test that pins the expected behaviour: every tab shows the new search's results after recreation.

HomeSearchResultUI holds a search box (et_search), a go button (tv_goto) and a ViewPager (mViewPager) whose first page shows a combined list (mrv_kc) and whose pages 1 to 3 show their own lists (xrv_sp, xrv_kc, xrv_js). A new search fires api/getsearchlist with the keyword as "name", and each page is expected to refresh. The risky path is recreation: a pager adapter typically lets the FragmentManager restore fragments it already created, so if the activity keeps references only to the instances it builds itself, a later search could reach detached copies while the visible pages keep their old data. Whether the current code avoids this still needs a look; the test decides it either way.

I'll write the test in this test class, next to the existing screen tests, using AppDriver and the existing row helper. To make recreation meaningful, every page must already exist before it, so the test moves the pager to item 3 and back to 0, letting fragments beyond the offscreen limit be created, then calls recreate on the ActivityController. Only after that does it change the canned answer from "Neck care" to "Hip care", type "hip" and click go, so any page still showing the first answer is caught rather than accidentally matching.

The assertions pin three things: the recorded request for /api/getsearchlist carries "hip" as its name parameter, the first page's list contains "Hip care", and, switching to each of pages 1 to 3 in turn, the first row of that page's list contains "Hip care". Including the list id in the failure message tells which tab went stale. The AppDriver.run waits give the asynchronous loads time to finish before each check.